The model classes in com.tornevo.core.model map JSON keys with a JsonField annotation, some importing it from serialization and some from json. We want every model bound through Gson's key-naming annotation instead, so one JSON library handles all responses consistently.

LiveUpcomingRecordedResponse currently maps total, data, message and status with JsonField imported from serialization. Its sibling models use the same annotation, but some import it from json instead. With two import sources, it is unclear which binder honours the names. I am replacing each one with Gson's SerializedName and keeping the key strings identical, so the wire format should not change. The field types also stay as they are. Here total is a primitive int, while MaterialResponse and YoutubeClassResponse keep total as a String, and a missing key still leaves 0 in total and status.

I am changing only the import and the annotations, not the fields or the accessors. The other models need the same swap. After that, the build config probably needs the Gson dependency, and any leftover JsonField users still need a look. A test should deserialize a sample listing and check that total, status, message and the recorded, upcoming and live lists under data bind correctly. It should also confirm that missing numeric keys come back as 0.